Several live-room views pass colors as bare integer literals, such as -1 for white, 0 for transparent, and negative hex values for red and black. Readers have to decode what these mean, and one call site even carries a comment explaining it. The colors should read as named colors without changing how anything looks.

In the gifts view, the refresh TextView uses MaterialColors.getColor with textColorPrimary and a fallback of -1. That fallback only applies when the theme attribute can't be resolved, and it is easy to misread as "no color" or an error sentinel. In fact -1 is opaque white (0xFFFFFFFF). The same problem shows up elsewhere. AwardButton needs a comment to justify setTextColor(-1). MinGiftSendDialog passes -1 to btnBg. The message adapter passes -1 to decorateBadges. GiftsComboView defines red and black as -0x10000 and -0x1000000. The family chat dialog clears its backgrounds with 0.

I'll swap each literal for the matching android.graphics.Color constant: WHITE, RED, BLACK or TRANSPARENT. Each file that lacks it gets the import, and the AwardButton comment can go because the constant now says what it meant. Defining app-specific color resources would change more than I want here. The Color constants are the exact same int values, so runtime behavior is identical. For that reason no new test is needed beyond checking that the screens still render the same.